The recharge test in MyPartiesAndCoinsTest and the on-site VIP combo test in ShopTest have no canned reply for the payment-method query that checkout now probably makes. Without one, these flows probably stall or fail before the order is placed. The tests should again cover recharge and combo purchase end to end.

These tests drive flows through a fake BACKEND map keyed by request path. The recharge test starts KFBRechargeActivity with needKFB 66. It stubs the product list, checkCertify and play/rechargeOrders, the last returning "o66". The app probably now asks pay/open/queryPayMethodList for the available pay methods before it creates an order. No entry exists for that path, so the request likely gets no usable answer and the flow stops before play/rechargeOrders, or fails on parsing. I'll confirm this against the production code.

The fix I prefer is to stub the path in each test with one method, payMethod "09" with payType WX_MINI, in both MyPartiesAndCoinsTest and ShopTest. Changing the activities to tolerate a missing list would hide a real dependency, and a shared default in the harness could mask tests that should care. The stub goes before the activity is built, so it is in place when the query fires. Each test should still reach its order call, "o66" here and onSite/vip/create in ShopTest.